Several list adapters in the settlement and house-declaration screens get their row views through an accessor on the view holder whose name, `eZ`, is unclear. One adapter also sets a field's text through a call named `a`. Nobody reading these adapters can tell what those calls do without looking them up, and they may not line up with the view holder's public API. The adapters should use the holder's ordinary, self-describing view lookup and text setter. Every row type should look and behave exactly as it does today.

The re-settlement detail adapter binds several item types in `convert`: the summary header (0x01), developer info (0x02), receipts and pictures (0x03), and a materials title (0x06). Each branch fetches its widgets with `helper.eZ<T>(R.id...)`. That covers TextViews, RecyclerViews, a RadioGroup, a LinearLayout, EditTexts, and plain Views. Everything else in those branches already goes through readable holder methods such as `setGone`. The sibling settlement detail adapter and the house-declaration adapter use the same accessor. That last adapter also begins a fluent chain with `a(R.id.et_house_price, ...)` and then continues it with `?.setText(...)`. So the holder already has a `setText(id, text)` method, and the first call in the chain is probably meant to do the same thing.

The problem is readability and consistency with the holder's API. `eZ` tells the reader nothing. Every call site is a typed lookup by view id, which is what the holder's `getView<T>(id)` is for. I'll rename every call to `getView<T>` and change the chain's `a` to `setText`. I'm not adding a local extension function called `eZ` that forwards to `getView`. That would keep the odd name alive and give nothing back. I'm also not moving these adapters to view binding or cached fields. That would be a much larger rewrite of row binding, and all I want is the same behaviour with readable names.

Nothing around the call sites should change. The generic type arguments stay as they are, so `tvReInvoiceContent`, `rgpYesNo`, `llUrgent`, `etRemark` and the rest keep their static types, and the code that uses them still compiles the same way. Nullability stays as it is too. In the house-declaration adapter `helper` is nullable, so those calls stay `helper?.getView<...>`. The existing `rvSettlementPic?.layoutManager` safe call stays as it is. The `formatPrice(... ?: "")` fallback in the header stays, and so do the `"暂无"` fallbacks on the second time entry. The fluent chain in the house-declaration adapter needs a quick check: its first call must still return the holder, or the nullable holder, so that the `?.setText` calls after it type-check. This probably holds, because `setText` is already used that way further down the same chain.

For the 0x03 branch, the `ll_charge` visibility logic keeps its shape. Tabs "1", "2" and "3" show the row with the order-count text and the charge-list icon. Tab "4" shows the history text and icon only when `has_history_transaction` is non-empty, and hides the row otherwise. Any other tab hides it. Only the lookup call changes. The same is true of the receipt list setup and the 3-column grid for settlement pictures.

Other places probably use the same accessor. I should search the project for any remaining `.eZ<` or holder-level `a(` calls so that no adapter still depends on the old names. Any helper or base class that exists only to provide them needs a look once nothing calls it. Other work in the same area, such as the new tab strip widget in the common SDK, has nothing to do with these renames and does not need changing for them.

There is no logic to test here, so what matters is that the project compiles and that each view type still binds. A test or a manual pass should render a re-settlement detail list with items of types 0x01, 0x02, 0x03 and 0x06. It should check the header text, both the single and the two-entry time lists, and `ll_charge` visibility for tabs "1" through "4" and for some other tab value. For the house-declaration adapter, it should confirm that a row with an empty price shows an empty price field and that a row with a price shows it formatted to two decimals.